Several screens across the app's feature modules, including the law-product consultation screen, cannot be opened through the ARouter router because they have no route path. Other modules need to navigate to them by path, not by a class import. Each screen should be reachable under a stable path.

LawProductActivity is a plain BaseActivity subclass bound to ServiceActivityLawproductBinding and LawProductViewModel. It has no @Route annotation, so ARouter's annotation processor never generates a routing entry for it. Any ARouter.getInstance().build(...) call aimed at it would find no match. The same is true of a batch of screens in the home, mine, news and service modules. Some of those already import the ARouter launcher to navigate elsewhere, yet they cannot be targets themselves. The fix is to annotate each class with @Route and a path in the module's group, here "/service/asklawproduct".

I'm choosing annotations over explicit Intents because the modules are meant to stay decoupled. Callers should need only a path string, not the class. Two things still need a look. The service module must have the ARouter compiler and its module-name argument set up in its build file. Any caller must use exactly this path string, including its case.

A good check is that navigating to "/service/asklawproduct" starts LawProductActivity. It should bind its view model just as it does when launched directly.